Ender chests placed in the world do not reliably survive a save and load. Only the common chest tile entity is registered everywhere. The experience chest and the universal chest tile entities are registered only on the client, so a server without the client setup has no saved id for them. Their data then risks not being written or read back. Both tile entities should be registered on every side, under the names "expEnderChest" and "universalEnderChest" that the client already uses, so that existing worlds keep loading and items put into a placed chest persist.

Right now ServerProxyE registers only TileEntityChestModE, under "tileEntityExpEnderChest". TileEntityExpChestE and TileEntityUniversalChestE get their ids only inside ClientProxyE, through ClientRegistry.registerTileEntity, which also binds the shared TileEntityChestRendererE. A server that never runs the client proxy therefore has no id for these two classes. Tile entity saving and loading depends on that mapping, so a placed experience or universal chest probably writes nothing usable or cannot be rebuilt when the world loads.

The fix is to register both classes through GameRegistry.registerTileEntity in ServerProxyE, next to the existing chest registration. ClientProxyE extends ServerProxyE, so I assume the client still reaches that code; that needs a check. I keep the ids exactly "expEnderChest" and "universalEnderChest". The comment there already warns that the existing name is what gets written with placed chests, and renaming these would orphan chests saved by clients. The client must stop registering the ids itself, or the same class would be registered twice under the same name. I considered keeping ClientRegistry.registerTileEntity and adding a server-only path, but one common registration is simpler. The client then only needs bindTileEntitySpecialRenderer and the block handler, which it keeps calling for both classes.

The test should pin two things down. First, the registry maps "tileEntityExpEnderChest", "expEnderChest" and "universalEnderChest" to TileEntityChestModE, TileEntityExpChestE and TileEntityUniversalChestE respectively. That is stronger than the current check, which only asks whether the first key exists.

Second, the universal chest test should change contents through a placed chest. A second EntityPlayerMP activates universalEnderChest at 2, 64, 0 and puts a diamond into slot 26 of the open container. Both screens close, and the world is saved and loaded. Opening the portable universal chest afterwards should show the diamond in slot 26, where an emerald was before. This ties the placed block, the shared inventory and persistence together. While I am in that file, I import net.minecraft.entity.player.* and drop the fully qualified EntityPlayerMP in the portable ender chest test.